When someone likes or unlikes a post, each forum detail screen runs its own copy of the follow-up. On the link screen that copy crashes if the host activity is not a ForumDetailActivity. The upcoming video post screen needs the same behaviour. All detail screens should react to a like identically and must not crash in other hosts.

Today the image-text fragment and the link fragment each pass setForumLikes their own anonymous ForumDetailCallback. Both versions do three things: set isZan to 1 or 0, refetch with getLikeList(true, like), and tell the activity's bar through setZanNum. The image-text copy uses a safe cast, `as? ForumDetailActivity`. The link copy uses a hard cast, which throws in any other host. The link copy also goes through getForumDetailData() rather than forumDetailData. I still need to check that these return the same object. The new video fragment likes the post from its own row, so it would need a third copy.

I'll define the callback once as a property in BaseForumDetailFragment, keep the safe cast, and have both fragments pass it in. Both fragments then drop their ForumDetailCallback import. I'm avoiding an overridable method here because the behaviour shouldn't vary between screens. I should still check whether the video fragment's like path reaches this callback. A test should pin down four things: isZan flips both ways, the like list is refetched with the new state, setZanNum gets that same state, and a host that isn't a ForumDetailActivity doesn't crash.